On the bind-phone screen, the bind button stays disabled after a verification code request goes wrong. If sending the SMS code fails, or the countdown ends without a successful bind, the user cannot press bind again without leaving the screen. The button should become usable again.

The event handler's GET_SMS_CODE_FAILED case only restores the theme colour on getSms and shows a toast. The countdown timer's finish callback resets getSms to "获取", makes it clickable and restores its colour. Neither touches bindPhone. Somewhere in the request flow bindPhone is probably disabled while a code is pending; that spot still needs a look. Nothing on these two paths turns it back on, so once a request fails or times out the user is stuck.

Rather than reworking where the button gets disabled, I'll call bindPhone.setEnabled(true) in the same two places that already reset getSms. That way the "get code" control and the bind control recover together. The other failure cases, such as PHONE_ERROR, probably need the same check. A test should trigger a failed SMS request, and separately let the countdown run out, then assert that bindPhone is enabled.